The hand-written deserializer for the invoice POST response is hard to read and maintain. Its deserialize method takes a decoder of an opaque type and calls single-letter methods on it. A reader cannot tell which call opens the structure, which one returns the next field index, which one decodes a nullable nested value, or which one closes the structure. I want this serializer to read in terms of the standard kotlinx.serialization decoding API. Its behaviour must stay exactly the same. The sibling invoice serializers are getting the same treatment, so all of them should end up consistent.

Right now PostInvoiceJsonSerializer.deserialize takes a p8.c_2. It calls `a(descriptor)` to get an input, then loops on `x(descriptor)`. The loop ends at -1. Indices 0 to 3 go to error, userActions, sbolPayDeepLink and formUrl through `D(descriptor, index, serializer, previous)`, and each sets its own bit in `seen` (1, 2, 4, 8). Any index above 3 throws l_2. After the loop it calls `c(descriptor)`. The logic is fine, but the names hide what each step does. The only things that tell a reader that `D` is a nullable serializable element read are the comment and the nullable casts.

Those calls match the kotlinx.serialization Decoder and CompositeDecoder contract one to one. So I plan to type the parameter as kotlinx.serialization.encoding.Decoder and use beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. I considered renaming the obscure types in place with aliases, but that keeps two vocabularies alive. Using the library's real interface also matches the KSerializer and SerialDescriptor imports the file already has.

I am deliberately keeping the explicit casts, the bitmask and the l_2 throw, so control flow and results stay identical. The class still implements q8.D_2<PostInvoiceJson>. Whether its deserialize signature now lines up with Decoder probably needs a look at that interface. If it doesn't, the override won't compile, and I'll have to touch that declaration as well. The same goes for whichever serializer dispatches into this one. InvoiceBankInfoJsonSerializer and InvoiceCardJsonSerializer are being moved the same way, including the int read in the card serializer. Nested serializers like InvoiceErrorJsonSerializer and UserActionJsonSerializer are passed straight into decodeNullableSerializableElement, so their types must be acceptable there too. That still needs checking.

A test should decode a few representative bodies and confirm the results are unchanged:
- all four fields present;
- only form_url present, where seen is 8 and the other three stay null;
- explicit nulls;
- a nested error object.

It should also check that an out-of-range element index still surfaces as l_2, and that the structure is closed after a normal read.